When a shop applicant adds several extra certificate cards on the admission screen and submits, the application that reaches the server can be wrong if the card uploads finish out of order. The result can be a submit made before every card is in, more than one submit, or a card whose number is paired with another row's picture. Whatever order the uploads answer in, the app should submit exactly once, after all cards are uploaded. Each card should keep its own number and picture, and the cards should follow the on-screen row order.

The existing admission test covers a single licence card: it types the number, uploads the image and checks that `imgJson` carries `YYZZ-01` with a URL the test server holds. Nothing covers several extra cards in `ll_more_card`, and nothing makes uploads answer in any order other than the order they were sent. The commit path in the activity probably starts one upload per extra card and acts on each reply as it comes back. If it counts replies, fills a list by completion order, or submits from inside whichever callback looks like "the last one", then reversed replies can break it. Cards can land out of row order, a URL can pair with the wrong number, or a submit can fire before every card has its URL. I still need to read that callback code to see which of these it does.

The fix belongs in the activity. Each upload result should be stored against the index of its row, not appended as it arrives. The submit should fire once, only when every slot is filled. An order-dependent fix, like uploading the cards one after another, would hide the problem in the test but slow the commit. It would also leave the bookkeeping fragile. Keying results by row index keeps the uploads running in parallel and makes the order of replies irrelevant.

For the test, the server helper needs a way to hold upload replies and release them last-first. The test calls `answerUploadsLastFirst(true)` and resets it in a `finally` block so other tests are unaffected. That hook probably has to be added to the test server, along with `application(uid, "shop")`, if they don't exist yet. The server keeps the first application and refuses later ones while it is under review. Because of that, an early or duplicate submit shows up as missing or wrong cards in the stored application, so no separate call count is needed.

Edge cases follow from how pictures are named. The app names each picture by the millisecond it was taken, so the test sleeps briefly between picks to keep three distinct files. Each row gets a different colour so the bytes differ, and the test drains the album requests before committing. The front and back ID images are uploaded too. Whether they share the completion tracking with the extra cards is something I need to check, so a late ID upload can't trigger the submit either.

The test should pin down several things. There must be exactly three cards in `imgJson`. Card i must carry `ZS-i`. The uploaded bytes behind each card's URL must equal the file whose path the row shows in `tv_url`. That ties number, picture and row together and catches both swapped and premature results.